The ad helper classes are scattered across several packages, with inconsistent names for the same things. Examples are the shared full-screen ad field and the completion callback. Activities reference different packages and names, which makes the ad flow hard to follow and maintain. Consolidate everything under one consistent set of names.

This activity already imports AdHolder, InitCallback and ModeListener from the ads package. For the full-screen path, though, it still checks ModeListener.current and registers a ModeCompletionListener with mode 3. Other activities refer to the same shared ad under different names, such as interstitialAd or fullScreenAd, and their callback classes differ too. As the ads package is unified, ModeListener's static field becomes fullscreenAd and the generic callback becomes ActionCallback, so this file has to follow or it stops compiling.

The fix here is only a rename. The null check, the visibility toggle, the delayed DelayedAction at 1500 ms and the mode argument 3 all stay as they are. I keep the per-call integer mode rather than introducing per-screen callback classes, because the other screens pass their own modes (4 and 1) to the same ActionCallback. Still to check: ActionCallback's mode-3 branch must do what ModeCompletionListener did, and registerCallback must exist on the fullscreenAd type. A test should confirm that the overlay is shown and the callback is registered when fullscreenAd is present, and that a new ModeListener is created when it is absent.